The premium upgrade toast wires its button to a click listener imported from an unrelated, oddly named package that sounds like it belongs to sticker packs. The upgrade button should run the toast's own tap handling directly, so the class reads clearly and no longer depends on that stray helper.

Right now PremiumToast, once it has checked that the expected child views (tv_sub_desc, tv_upgrade) exist, attaches StickerPackClickListener(this) from the unnamed package to the button. It is unclear what that class does. It probably just calls back into the toast, but the name points at sticker packs and the package has no meaning, so anyone reading the toast has to go and find out. The simplest thing is a Kotlin lambda that calls onTapAction() on the toast. That keeps the behaviour inside the class and lets me drop the import. I still need to check that onTapAction exists on this class or its superclass and does what the old listener did, probably invoking upgradeAction.

I also need to check whether any other code still uses StickerPackClickListener before I delete it. This fits the wider cleanup going on, where PremiumDialogFragment is moving from unclear helpers to ViewBindings and Koin's getViewModel. A test should show that tapping the button runs the upgrade action exactly once.